QRDashboardActivity is hard to read because it relies on magic numbers and meaningless names. The window flag is set with a raw 1024, and onActivityResult compares against a bare -1 using parameters named i, i2 and intent. Behaviour is correct, but the code should state its intent through named platform constants and descriptive parameter names. The same readability cleanup is happening across other screens.

Right now onCreate calls getWindow().setFlags(1024, 1024), which is the full-screen window flag written as a literal. onActivityResult takes (int i, int i2, Intent intent) and shows a QrResultDialog only when i is 531 and i2 is -1. It pulls "STRING_I_NEED" into a temporary variable and names the dialog qrTypeDialog, even though its type is QrResultDialog. None of this is broken. It is just opaque, and the comment has to explain what -1 means.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag, which means importing android.view.WindowManager. I'll rename the parameters to requestCode, resultCode and data, compare against RESULT_OK, and rename the dialog to qrResultDialog. The extra can be passed inline into the constructor. The comment changes to say RESULT_OK instead of "result code -1". Both constants have the same values as the literals, so behaviour stays identical. I'm leaving 531 as a literal for now. Naming it would need a shared constant with whatever starts that request, probably in another class, and that is a wider change than this cleanup. data is still dereferenced without a null check when the result is OK, exactly as before. A check that request 531 with RESULT_OK shows the dialog, and that other codes do nothing, covers this well enough.